Each time the Home screen's view is created, it starts a background refresh timer that fires every five minutes, and nothing ever stops it. When Home is left or rebuilt, the old timer keeps running against a view that no longer exists, and timer threads pile up. A timer should live only as long as its view.

In HomeFragment, startRefreshTimer creates a local java.util.Timer, checkTimer, and schedules RefreshTimerTask at a fixed five-minute rate. onCreateView calls it. No reference is kept, so nothing can cancel it, and a Timer's thread lives until it is cancelled. I will keep the timer in a refreshTimer field and cancel it in onDestroyView. That is the counterpart of onCreateView, where it was started. Cancelling in onDestroy would miss the case where a fragment on the back stack loses and rebuilds its view, which would start a second timer beside the first. Stopping and restarting in onPause and onResume would need more state for little gain. onDestroyView assumes onCreateView reached startRefreshTimer, which it probably does on every normal path.

In DashboardTest, homeBeforeTheDeadline can count the live threads whose names start with "Timer-", waiting 500 ms first so cancelled threads can exit. It counts once at the start and once at the end. The app probably starts on Home, so one Home timer already runs. The test shows Home again and then leaves it for the score screen, so it should end with exactly one timer fewer than it started with. Any leaked timer would show up as a higher count.